In the 8629s appointments screen, the back and add buttons are wired through a call named `D5`. That name is unclear, and the same call is being dropped across the project's fragments. The screen should keep its behaviour: back closes the fragment with its animation, and add opens the appointment editor for a new entry. The code should build against the standard reactive subscribe call.

In `setListener`, each click stream from `rxClickById` is consumed through an unclear method, `D5`. The back icon `iv_8629s_color_appoints_back` calls `ScheduleUtils.removeFragmentWithAnimation(this)`. The add text `tv_8629s_color_appoint_add` calls `goToFragment(Device8629sColorSetAppointFragment.newInstance(null))`. The sibling appointment fragments are being moved to `subscribe` with the same lambda. This one probably won't compile or stay consistent once that alias is no longer relied on, so I'll switch both calls here to `subscribe` and leave the lambdas unchanged.

I'm not adding disposal handling. The surrounding code ignores the returned subscription, and `@SuppressLint("CheckResult")` already covers that, so the pattern stays the same as in the siblings. The refresh listener calling `mViewModel.queryBlejsEquipment()` stays as is. A check should confirm three things: tapping back removes the fragment, tapping add opens the editor with a null argument, and pull-to-refresh still queries.